The child health tests only check that a due child shows up in the due-for-immunisation list. Nothing covers what a health worker does next. They open the child's immunisation checkups from that list, go to past vaccines, and record which earlier vaccines were given or not. If the save step silently writes nothing, or lets an incomplete form through, the records that go out in the next sync are wrong. We need a test that covers this path. It should prove that an unanswered form is refused and that "not given" answers are stored for the child.

Today childrenDueForImmunisationAreListed opens ChildCasesActivity the way DueListHomeFragment.onDueForImmunisationClicked does. It finds the ChildCasesRegisteredListFragment in fm_layout and waits up to 30 units for its adapter to list "Baby Anu". Then it asserts the first five row texts, which start with the drop-out header. All of that setup is inline in the test. A second test that starts from the same list would either copy it or share it. I'll move it into a private openDueList that returns the activity and the RecyclerView. The new test needs the activity as the parent for awaitStarted, and it needs the list for clicking rows. The existing test then keeps only its assertion.

To reach the checkups I click btn_more in the row for the child. I'm not sure of its position, so clickInRows calls texts(list) first, which probably forces layout. It then clicks the given view id in every attached child that has one. With a single registered child, that starts ImmunisationListActivity once. The same helper serves later for the "no" buttons in the vaccine list. I open that activity from awaitStarted(cases) and wait until childModel is loaded. Clicking cardHighLevel before the model exists would probably build an intent without the child id. That's why I assert "c-1" in the child_id extra before opening NewPastVaccinesActivity.

In the past-vaccines screen, elvVaccination shows vaccines by group, and I expect two groups for this child. First I press save with nothing answered. The patient_vaccine_lists count must stay 0 and the activity must not be finishing. This pins down the required-answer rule for vaccines whose window is open.

Next the groups have to expand so that the per-vaccine rows with btn_itemChildVacDetails_no exist. Clicking the first group would insert children below it and shift the second header. So I click the headers in reverse order, lower first, and the upper row stays where it was. After idling, clickInRows answers "no" on every visible vaccine row. Then save should finish the activity.

The final check reads back from the database. It expects exactly two rows for patient_id c-1 with is_given = 0 and status = 1. I'm reading status 1 as "pending sync", but that meaning still needs a look in the DAO. This checks that both answers are written, are marked not given, and are queued rather than dropped. No production code changes. I only need the two new activity imports, and I need to confirm that binding and childModel are reachable from the test.